On the resource reservation order-confirm editor, setting the recommended user's name should fill that input's value, the same way other inputs are filled now that the form inputs are being reworked. The editor also carries clutter: it stores a rental bill it never reads and overrides the sub-layout inflation only to call the parent. The clutter should go without changing the editor's behaviour.

At present the constructor stores the RentalBillDTO in mBill, and nothing in this class ever reads it. getEditor takes the bill and the attachment configs as before, so I keep the constructor's parameter and only drop the field. inflateSubLayout only calls super.inflateSubLayout with the same arguments, so it adds nothing. Without it, the LayoutInflater and LinearLayout imports become unused and can go too. The Activity and TextUtils imports stay.

The real fix is in setRecommendUser. It calls mRecommendUser.setText(name). The EditTextInput API is probably moving alongside the form component work, and setContent looks like the call that fills the input's value. I still need to check in EditTextInput that setContent writes the value that the text(TAG_RECOMMEND_USER) lookup reads back. The null check on mRecommendUser stays, because the input only exists when the configs include the recommend-user tag. A test should set a name and assert that the same string comes back as the recommend-user value, and that the call does nothing when that input is absent.